On the video detail screen, tapping the video surface while playback is paused does the wrong thing: the player's play/pause state changes instead of the video simply staying paused. A single tap on the player should only bring up its controls; it should never resume or otherwise alter a paused video. Users tap the screen to find the controls or the seek bar, and unexpectedly starting playback, possibly off Wi‑Fi, is jarring. Tapping a paused video should show the controls and leave it paused.

The flow I care about starts in VideoDetailActivity. Pressing the start button off Wi‑Fi first shows a prompt, and confirming with video_no_wifi_continue_play begins playback, after which the start icon shows video_pause_new. Pressing start again pauses, and the icon goes back to video_play_new. The surface inside the fragment tagged PLAYER_FRAGMENT_TAG has its own touch listener. A plain tap, meaning a down and an up at the same spot a moment apart, probably runs through the same code that toggles playback, or through a path that restarts the player. So a tap meant to reveal the controls leaves the icon showing pause again, and the paused video no longer stays paused.

I want the tap-up branch of that listener to show the control overlay and stop there. It should not touch the media player's state. An alternative would be to restore the pause state after the fact, but that would still flash playback and could re-trigger the network prompt, so I won't do that. Swipe gestures for seeking or volume should behave as before. I still need to check whether that listener decides between a tap and a drag by distance or by timing, so that a stationary tap lands on the tap-only branch.

The test should use Robolectric's ShadowMediaPlayer with media info registered for the local server's /v/7.mp4, so prepare and start work without a real stream. It should go through the no‑Wi‑Fi prompt, check that the pause drawable appears, pause, then drive ACTION_DOWN and ACTION_UP straight into the surface's touch listener. The key assertion is that the start icon is still created from video_play_new after the tap.